When the SDK starts, the Tencent channel's START_APP activation is reported at the wrong moment. NorviTor.init reports activation straight after the ad channels are set up, before the server config has arrived. At that point the server's "tencent_is_activate" switch is not yet known, so a cold start with activation turned on sends no START_APP; only later resumes do. The wanted behaviour is one START_APP once the config says activation is on, and another on each resume. Without this, channel install attribution undercounts.

Today NorviTor.init calls ChannelManage.init and the Baidu, Tencent and TouTiao inits, then ChannelManage.activateReport, and only then ApiClient.getSdkConfig. TENCENT_IS_ACTIVATE is probably filled from the config's "tencent_is_activate", so when activateReport runs it still holds its old value. The test helper `start` does the same, calling activateReport once. The old Tencent test had to set the flag by hand and call activateReport twice to get START_APP, so it never checked the real start path.

I want to drop the early call from init and make the report once the config is known. The likely place is the success path of getSdkConfig, next to saving the config, but I still need to check where the flag is set and whether the privacy-dialog path must report after the user agrees. I also want to check that onResume still logs START_APP when the flag is on. The helper drops its activateReport call to match init. A login test that set IS_REPORT_PAY by hand no longer does. That probably means login now sets the flag from the server's answer, but I need to confirm that before I rely on it.

The Tencent test should go through the real path. It should serve a config with tencent_is_activate true, set the "tencent" channel type in metaData and call NorviTor.init. Then it waits until GDTAction logs START_APP and asserts the exact log: the init line with empty ids, then a single START_APP. A resume should then add a second START_APP at the end. That pins both the timing and the count.